The parameter names in DatabaseHelper's lookup methods are misleading. isArtistExist takes a misspelled "artisttToGet", and isSongInSongsTable reuses that same artist name even though it looks up a song. Readers can easily misread what gets bound into each query. Parameters should be named for what they actually hold, with behaviour left exactly as it is.

In DatabaseHelper, isArtistExist binds its argument into a compiled statement with bindString(1, ...) inside a transaction. It treats a zero count as "not found", and any failure also yields false. isSongInSongsTable has the same structure and was probably copied from it, which is how it inherited the misspelled "artisttToGet" parameter even though it checks for a song name. Nothing is functionally wrong. The problem is that the name in the song method points at the wrong domain concept, and the misspelling in the artist method makes both harder to search for.

I'll rename the parameter to artistToGet in the first method and songName in the second, and update each bindString call to match. Parameter names aren't part of Java's call contract, so callers need no changes. I'm deliberately not touching the query logic, the shared "failure looks like not found" behaviour, or the method names. This is a readability cleanup done alongside similar local renames elsewhere, so no new tests are needed. Existing coverage of both lookups should still pass unchanged.